The timer project type is moving out of TimerState into the class where the clock's timer data now lives. PredicateMatcher, which finds a project by id, still points at the old location. It needs to use the new location so the code keeps compiling and matching keeps working the same.

PredicateMatcher holds a TimerState.TimerProject and an int kind. Its test casts the incoming object to that type and compares the ids. Both branches of the switch, the one for case 0 and the default, do the same id equality check. Since the nested project type is being relocated to ClockTimerData, every reference here has to follow it: the field, the constructor parameter, and both casts. I could add an alias or keep a shim on TimerState instead, but that would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change. A non-project input still throws ClassCastException, and a null id on the tested object still throws NullPointerException, as the comment says. The callers that build PredicateMatcher, and anything else that uses TimerState.TimerProject, probably need the same update. A test should check that two projects with equal ids match, that different ids do not, and that the exceptions are unchanged.